Building a panel stream URL and starting playback currently go through a launcher helper that is separate from the other stream utilities. The movie detail screen depends on that launcher for its three play targets and for downloads. Maintainers want one home for building URLs from the signed-in account and for picking the player (native, default IJK or external) or casting. This stops the two from drifting apart and makes sure downloads and playback always use the same URL. Behaviour on the detail screen should not change.

Today the movie detail screen calls `StreamPlayerLauncher.resolveStreamUrl(model)` in `startDownload` to get the address it hands to `DownloadManager`. The `ll_play`, `rl_videolayout` and `iv_play` click cases each run `StreamPlayerLauncher.castOrPlay(this, llPlay, model, categoryId, type)` after the `checkAppIntegrity`/`isActive` guard. URL building is also needed by the player screens and adapters, so keeping it in a separate launcher object invites two copies of the account-path logic.

My plan is to move everything into a single Java utility class. It builds `{url}live|movie|series/{username}/{password}/…` from `AppPreferences2`, returns the stream's own id as the URL when the login type is "xtream code m3u", and also owns `castOrPlay` and the auto-play dialog. I could leave thin forwarding methods on the launcher. But that keeps two names for the same thing, so I'd rather point callers straight at the merged class. In this screen that means swapping the import and the four call sites, with the same arguments and the same guards. `resolveStreamUrl` keeps its split: M3U returns the stream id, a `"live"` stream type goes through the live builder with the live format suffix, and anything else gets the movie URL with the container extension.

Other callers need the same switch. `StreamAdapter` has three `castOrPlay` sites, and `StreamPlayerActivity` uses `showAutoPlayDialog`. Once nothing else references the old launcher it can probably be dropped, but I still need to check the remaining files for uses. Tests should pin down the download URL for a movie, for a live stream and for an M3U login. They should also check that each of the three play targets still reaches `castOrPlay` only when the integrity and active checks pass.